Loading a doodle image target currently requires a non-null drawing config, so callers that only want to show an image, with no strokes to lay over it, cannot use the target. The target should also accept a missing config and still display the image.

Today DoddleImageTarget takes a non-null DrawConfig. In onResourceReady it sets a non-null drawable on the view, then posts a DispatchTask built from the view and the config. The post means the strokes are applied after the callback returns. A null resource is ignored and the current image stays. Because config is non-null, a caller with nothing to draw has no way to pass "no config". I'll make config nullable. Instead of the separate DispatchTask runnable, I'll post a lambda that calls a static-style DoddleImageView.setConfig(view, config), which has to accept null and probably clear or skip drawing. That helper likely needs adding on the view's companion, and DispatchTask may become unused.

Renaming the property from view to doodleView is probably needed because DrawableTarget likely exposes its own view, and the old name would clash with it. Callers that read target.view or construct the target by name need a look. A test should check three things: a null resource leaves the view untouched, a non-null resource is set right away, and the posted config call, including the null case, runs only after the callback.